On the main screen, choosing to log in does nothing, because the login dialog is an empty stub. A customer should be able to type their email or mobile number and be logged in as the matching customer saved on the device. This should use the same lookup the customer screen uses. A blank entry or an unknown customer should get a clear message instead of a silent failure or a wrong match.

Right now showLoginDialog in MainActivity has an empty body, so the login entry point on the main screen does nothing. Customers are already stored in Room, and customerDao has getCustomerByEmailOrMobile, which the customer screen uses for its search. I'd rather reuse that query than write a new lookup or call the network, so both screens resolve a keyword to a customer the same way. The dialog is a plain AlertDialog with an EditText, using the existing log_in and email_or_phone strings, and OK and cancel buttons. On OK I trim the text and take the first result from the query.

Two edge cases matter. First, the query is probably a LIKE match, so an empty keyword would match every customer and quietly log in whoever comes first. That means an empty entry must skip the query and show email_phone_number_required in a MessageDialog. Second, no match shows user_details_not_found. On a match I call SharedPref.loginCustomer with the customer's id and crmId, set SharedData.customer, and call setupUiState so the screen reflects the logged-in state. The `!!` on AppDatabase.getInstance() and customer.id assumes the database is initialised and stored rows have ids, which still needs a look. The query also runs on the main thread from the click handler, so I should check that Room allows that here. A test should cover three things: blank input gives the required message and logs nobody in, an unknown keyword gives not-found, and a known email or mobile logs that customer in.